When an administrator submits the update-scheduler form and the save fails, nothing comes back. This happens when the configuration lock can't be obtained, or when writing the scheduler configuration throws. There is no redirect, no error message and no form, just an empty response, and whatever the administrator typed is lost. The failure is not visible at all unless someone reads the logs. On any failure, the administrator should see the form again with an explanatory message and the submitted values filled back in, so they can correct the input and retry.

Right now doPost collects the submitted fields into existingValues, takes a FileLock on "/Scheduler/schedulers.xml" and, only if the lock is non-null, saves and redirects to schedulerhome with the session token. An inner catch around the save prints the stack trace and logs the exception, then the finally releases the lock. If getLock returns null, nothing happens at all. The outer catch is empty, so anything thrown while getting the provider or the lock is swallowed. In every failure path the response is left untouched. There is also a key mismatch: the scheduler name is stored under INIT_SCHEDULER_NAME. The other fields, like the class name, are keyed by their input names, so for re-rendering the form it should probably go under SCHEDULER_NAME_INPUT.

I'll handle all failures in one place, the outer catch. I'll drop the inner catch and keep try/finally so the lock is always released, which lets save errors propagate outward. I'll turn the null-lock case into an exception too, throwing ResourceNotFoundException with "Could not write to configuration file". That way every failure takes the same path. The outer catch logs the exception, puts e.getMessage() into the session under "_xdo_admin_message", stores existingValues under EXISTING_VALUES_ATTRIBUTE, and calls render. Handling it in a single catch avoids copying the recovery code into each branch.

There is one edge case. If sendRedirect itself throws after a successful save, render would run on a response that may already be committed. That seems unlikely, and it is acceptable for now. I'll also drop the printStackTrace, since Logger.log is enough. render probably reads EXISTING_VALUES_ATTRIBUTE and the admin message key, and that still needs a check. A test should simulate a null lock and a throwing save, then assert that the form re-renders with the message and that the submitted name is present under SCHEDULER_NAME_INPUT. It should also assert that the lock is released whenever it was acquired.